When a server call fails and the callback gets no response, most screens act as if nothing happened. This covers the area list, pendings, scheduleds, PA units, map, area locations, summary, last ride and the main screen's own handler. The request is marked finished, but nothing is parsed and no message appears. The user sees an unchanged or empty screen and cannot tell a dropped connection from "no data". A failed call on any of these screens should show the same connection-failure message the app already shows when a reply cannot be handled. The request must still end cleanly.

Each of these handlers first calls getClass() on its target so that a null target fails early. It then wraps the whole try block in a check for response != null. When the response is null, the handler skips the try entirely and goes on to the code after it, which calls ApiClient.requestFinished(). The comment on the main handler says so plainly: a null response skips parsing, but the request is still reported as finished. The same pattern repeats in handleAreasResponse, handlePendingsResponse, handleScheduledsResponse, handleUnitsPaResponse, handleMapResponse, and the switch cases 4 (ListAreasLocations), 11 (Resumo) and 13 (RideLast).

The null check is the cause of the silence. A null response is exactly what a failed call delivers, and the handlers treat it as "nothing to do". The try blocks already have a failure path for replies they cannot process, and that path is probably where the connection-failure message comes from. A null response never reaches it.

I could add an explicit else branch in every handler that shows the failure message. That would mean nine copies of the message call, placed outside the existing error handling. I prefer to drop the guard instead. The first dereference inside the try, response.getString("result") or its equivalent, then throws a NullPointerException. That exception lands in the same catch that handles a bad reply, so there is one path for "the reply is unusable", whatever the reason. I still need to confirm that each inner catch catches broadly enough to include a NullPointerException and not just JSONException. If one only catches the JSON exception, the NPE would reach the outer catch, which calls requestFinished and rethrows. That would crash instead of showing the message. I will replace the old comments with one stating that a null response throws inside the try and shows the connection failure.

Edge cases need care. The order of checks matters in handlers that test the action first. For example, "PROGRAMADAS".equals(action) short-circuits before the response is touched, and so do action.equals("LIST_AREAS") and the others. If the action does not match, a null response never gets dereferenced and no message appears. That is acceptable, because an unknown action already leaves the screen alone. The pendings handler reads response.getString("result") before branching, so it always throws on null. The code after the try must still run once the exception is caught. In the pendings and scheduleds handlers, the title with the list count is still set after the try. In handleUnitsPaResponse, progressMax still goes back to 0 next to requestFinished. In all handlers, requestFinished is called once on the normal path or once in the outer catch before rethrowing, never twice, and removing the guard keeps that.

The dereference of the target stays ahead of the try, so a null target still fails right away with a NullPointerException and touches no request state. Other callbacks in this class that never had the null guard stay as they are. The helper that sends requests probably needs no change, since it already passes null on failure.

The tests should drive each list screen, plus the map, summary, last ride and area locations, through a failed call. For each one they should check that a toast with the text "FALHA DE CONEXAO" appears and that the request counter is released, so a later request can still go out. For pendings and scheduleds, they should also check that the title still shows the count, and for PA units that progressMax returns to 0. A successful reply should still fill the lists as before.